RxBus is losing its typed subscription helper, and the USB drive job test relies on it to hear OtgPathBean announcements. The test still needs to observe the path announced when a drive is mounted, so the mount flow stays covered once the helper is gone.

Right now the test subscribes with RxBus.getDefault().toObservable(OtgPathBean.class), and that method just returns bus.ofType(eventType). Once it is removed, the test no longer compiles. One option is to keep a test-only accessor on RxBus, but that puts back the public surface this cleanup is meant to remove. I would rather have the test read the private "bus" field through Robolectric's ReflectionHelpers.getField, type it as Subject<Object, Object>, and call ofType(OtgPathBean.class) on it. That gives exactly the filtering the removed method did, and RxBus is left exposing only getDefault and post. The cost is that the field name is a string, so renaming it would only show up as a runtime failure in this test. Other callers of toObservable elsewhere in the project still need a look.

The bus is probably backed by a PublishSubject, which does not replay events. So the subscription has to be in place before the mounted intent reaches the receiver, and the test already subscribes first. The test should still pin down that the announced list holds the drive's path after UsbReceiver handles ACTION_MEDIA_MOUNTED. The subscription should also be released afterwards, so it does not leak into other tests that share the RxBus singleton.